Several classes in the punishments plugin refer to types by their full package path inline, for example the duration parser and Bukkit's location class in the prison command. This makes the code noisier and inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports and behave exactly as it does now.

The prison command currently calls tartarus.punishments.util.DurationParser.parseDurationMillis with its full path, and it declares the player's position as org.bukkit.Location when building the DatabaseManager.ReturnLocation origin for an online target. Nothing is wrong at runtime. The inline qualification is just clutter, and the same pattern shows up in PlayerJoinListener, NoteCommand and DiscordCommandSender. I want to tidy all of them in one pass so the style is consistent. I'll add a single-type import for DurationParser and use the simple names. I'm avoiding wildcard imports because they hide where a type comes from and can bring in clashes later.

The main risk is a name collision. For Location, I need to confirm that org.bukkit.Location is already imported in this file and that no other Location type is in scope. The same check applies to UUID, Permission, Player, Date and Arrays in the other classes. Behaviour must stay the same. The "Invalid duration: " message on an IllegalArgumentException still goes out, and offline targets still get a null origin. There is nothing new to test beyond a clean compile and the existing tests passing.